The QR code row in the scanned-items list builds its bitmap through a class with an unclear name, c_2 from the i.a.a.a package. It should call the QR generation library's real entry point, so the code compiles against that dependency and reads clearly like the neighbouring files.

On every bind, including rebinds, QrScannedItem regenerates a QR bitmap from vm.qrString. It sizes the bitmap to holder.qrConfig width and height and passes the configured margin and error-correction level as EncodeHintType hints. The starting call goes through c_2 from i.a.a.a. That name means nothing to a reader, and it probably does not resolve to the QR library the project depends on. Sibling files are making the same kind of cleanup, for example AppCompatActivity, ItemAdapter, FastAdapterDiffUtil and LocalDate.

I will import QRCode from net.glxn.qrgen.android and start the chain from it. The rest stays as it is: the hint arguments, the per-bind regeneration, and the size taken from config. The chained calls c, e and d keep their current short names. Whether those names match the methods QRCode actually exposes still needs a look, and they may need the same treatment later. A test should check two things for a known string: the bitmap matches the configured width and height, and it decodes back to qrString.